The suspend `handleApiResponse` in `WebviewResponseHandler` returns `ResultState<out T?>`. Every caller has to cope with a null success value, even though a missing body is really a failure. Callers should get a non-null `ResultState<T>`, with an absent body reported as an error.

Today `handleApiResponse` builds a raw `WebviewRevampApiHandlerAdapter()` and returns `ResultState<out T?>`. Its doc says the nullable variance exists because the body may be absent. That pushes null checks onto every caller, and it treats "no body" as a success that carries nothing. The better contract is a plain `ResultState<T>`, with the empty-body case turned into an error state inside the adapter. For that to compile, the adapter probably has to take `T` as a class type parameter, so both call sites become `WebviewRevampApiHandlerAdapter<T>()`. Its `handleApi` then has to map a null body to an error.

I am keeping the synchronous `handleApiResponseSynchronously` as `ResultState<T?>` for now and only passing the type argument, to keep the change small. Callers of the suspend variant that currently unwrap or null-check need updating. A test should check three things: a successful wrapped body yields a success carrying `T`, an empty body yields an error and not a null success, and HTTP failures still map to errors.